The search screen's code is harder to read than it needs to be. The list that holds the results is named as if it only held channels, though it also holds groups, bots and stickers. Several spots carry needless steps: a copy of the intent kept under a second name, a column choice that gives the same answer on both branches, and per-type setup spelled out longer than the others. Tidy the screen so names match what they hold and each step reads plainly. Search results, column counts and queries must stay exactly as they are now.

Today SearchActivity reads `attributeValue` and `typeValue` from the launching intent, chooses a grid span count from the screen size and orientation, builds a `SearchAdapter` over an ArrayList, and runs `load` for the requested type. `load` works out which description field to read and then refills the list on every `onDataChange`. All of that works. The trouble is that the code tells a reader something other than what it does, and that is the only thing I am fixing.

The clearest case is `channelList`. It is filled with `UniversalModel` entries for channels, groups, bots and stickers alike, since the `when` on `typeValue` sends all four kinds through the same `load`. I am renaming it to `itemList` so the name matches what it holds. It is a public `var`, so before renaming I still need to check that nothing outside this class reads it. The same rename is going into UniversalActivity, and keeping the two activities on one name makes them easier to compare.

The remaining changes remove steps that do nothing. `val data = intent` only adds a second name for `intent`, so I read the extras straight from `intent`. On xlarge screens the span count is an `if` on orientation whose two branches both build `GridLayoutManager(this, 2)`, so it becomes a single assignment. Large screens still get 1 column in portrait and 2 in landscape, and every other size still gets 1. In the `when`, the group, bot and sticker branches each store the table string in a local (`groups_table` and so on) just to pass it on. The channel and else branches already call `getString` inline, so I make the other three match. In `load`, `path` is built, copied into a separately declared `description`, and never used again. I collapse that into one `var description = type + "Description"`. The existing override to `type + "Author"` for stickers stays as it is.

I am choosing a pure tidy-up on purpose, not a deeper rewrite. The `when` could become a lookup from type to table, and the `channelList!!` calls hint that the list could be made non-null. Either of those changes structure or nullability, and would need its own testing against how the adapter holds the list. Keeping to renames and inlining means each step can be checked by reading, and the screen's behaviour should not move.

The edge cases to keep intact are the ones the code already handles. An unknown or missing `typeValue` still falls through to the channels table with the `"channel"` prefix. Stickers still read `stickerAuthor` in place of a description. The list is still cleared before each refill, so repeated callbacks don't duplicate entries. Absent children still turn into the text "null" through `toString()`. Inlining `getString` calls the same resource ids in the same branches, so the tables queried do not change.

For testing, I would pin down that each `typeValue`, plus an unrecognised one, queries the expected table with the expected field prefix. A sticker result should take its author field in the description slot. The span count should be 2 on xlarge in both orientations, 1 and 2 on large in portrait and landscape, and 1 everywhere else. A second data callback should leave the list holding only the fresh snapshot's items. Those checks should pass unchanged before and after the cleanup, and that is the point of it.